The dependency-injection module that registers our use cases (auth, account, payment gateway, token, eSIM and IDV) is written against helper types with unclear names such as `bf.a_2`, `ye.a_2`, `ef.b_2` and `ob.y_2`. Nobody can tell from reading it what a registration does, and it does not read like the Koin library the app is built on. It should be written against Koin's and Kotlin's normal public types, matching the neighbouring DI modules. Each of the six types must still be registered exactly as today, as a factory.

Today `RepositoryModule.invoke` casts its argument to `bf.a_2` and null-checks it through `zb.f_2.i`. It then repeats one block six times, for `AuthUseCase`, `AccountUseCase`, `PaymentGateway`, `TokenUseCase`, `EsimUseCase` and `IdvApi`. Each block takes a provider singleton, reads `module.a` as the registry, and calls `module.a(false, false)` for options. It builds a `ye.a_2` from the class token `ob.y_2.a(X.class)`, a null qualifier, the provider, kind `ye.c_2.Factory`, the shared `cb.s_2.a` as the secondary-type list, and the options, followed by `null, null, 384`. It stores the result with `ef.b_2.a(registry, definition, false, 2)` and finally returns `bb.m_2.a`. The class itself extends `ob.i_2` and implements `nb.l_2`.

The logic is fine. The problem is that none of these names says what it is. By their shape, the calls line up with Koin's module DSL. The registry is the root `ScopeDefinition`, the options come from `makeOptions`, the definition is a `BeanDefinition` with a `Kind`, and the class token is a `KClass`. The class itself is a Kotlin `Lambda` implementing `Function1` over a `Module`. I plan to write the module in those terms: `Module`, `getRootScope()`, `makeOptions(false, false)`, `Reflection.getOrCreateKotlinClass`, `Kind.Factory`, `CollectionsKt.emptyList()`, `registry.save(definition, false)` and `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`.

I could leave the odd names in place and add comments, or put a thin wrapper in front of them. Neither makes the module match the other DI modules in the package. `EsimModule`, `NetworkModule` and `ServiceModule` are being moved to exactly this shape, with the same imports and the same per-type block. Using one pattern everywhere is worth more than a local workaround.

The trailing `null, null, 384` and `false, 2` arguments need care. They look like default-argument bitmasks, where 384 stands for the last two constructor parameters being left at their defaults. Instead of reproducing a mask, I plan to pass `new Properties()` and `new Callbacks<>()` explicitly to the `BeanDefinition` constructor and call `save` directly with `false`. I need to confirm that fresh empty instances match what the defaults produce. I also need to confirm that the mask 2 on the old save call only defaulted an override flag that is probably false anyway. The kind stays `Factory` for all six types, and the qualifier stays null. The empty secondary-type list is still shared across the six definitions, which is harmless because it is empty.

There are other places to update. The provider singletons (`AuthUseCaseFactory`, `AccountUseCaseFactory`, `PaymentGatewayFactory`, `TokenUseCaseFactory`, `EsimUseCaseFactory`, `IdvApiFactory`) are now assigned to a `Function2`. They probably still implement the old `nb.p_2` type, so each one needs a look and probably the same move to Kotlin's function interfaces. Whatever builds the Koin modules from `RepositoryModule.INSTANCE` must accept a `Function1<Module, Unit>`. The class constructor body is worth checking too, so that it passes the right arity to `Lambda`.

A test should start Koin with this module, perhaps together with the modules it depends on. It should resolve each of the six types and check that two lookups return distinct instances, which confirms factory semantics. It should check that loading raises no duplicate-definition error. It should also confirm that `invoke` returns `Unit.INSTANCE` and rejects a null module argument.